On the course chapter screen, chapters should open in place to list their videos, as they are meant to. Today the adapter does not treat a chapter row as expandable, so its videos probably never show and a bought course's lessons can't be reached. The course introduction's chapter list has the same problem.

SchoolCourseChapterInfo is a MultiItemEntity of type 0. It copies the members of BRVAH's expandable items by hand: an isExpanded flag, a @Transient subItems list and addSubItem. It does not implement the library's expandable interface, though. BRVAH's expand and collapse logic checks for that interface, so it probably ignores these rows, and the videos added with addSubItem are never put into the list. CourseChapter in SchoolCourseIntroduceInfo has the same hand-made copy.

The fix is to extend AbstractExpandableItem typed on SupportCourseVideoDto, keep MultiItemEntity, and drop the copied members, so the adapter recognises the rows. Patching the adapter to read the hand-made members would copy library logic. I still need to check three things. First, whether getLevel is already supplied or still has to be overridden. Second, whether callers that expect subItems to be non-null cope with the library's list, which may be null before anything is added. Third, whether Gson deserialisation is affected by the base class's fields. A test should open an owned plate course and check that its chapter list reaches the expected row count, with a video title such as "1.2 差异化" at the right position.